Several local names in the circle message activity are misleading. In loadMessageCounts, the list handed to ApiClient.resolveUrl is called headers, yet it holds the query values used to build the request URL. The parsed message-count object is called layerEntityBaseResp, though it is a V2CircleNumEntity holding circle, reply and like counts. Anyone reading or changing the badge-count code is misled about what these values are. The names should describe what the values hold, and behaviour should stay exactly the same.

Right now loadMessageCounts builds a List<NameValuePair> named headers with a single app_user_id entry. It passes that list to ApiClient.resolveUrl for the circle_get_circle_prompt endpoint and passes the user ID again to requestForUser. Those values feed URL resolution, not HTTP headers, so the name is wrong. In the success path the "data" field is parsed a second time into a V2CircleNumEntity. That result is stored in layerEntityBaseResp, a name that suggests a base response wrapper and not the counts object. I'll rename the list to params and the entity to numEntity. The same cleanup is going through other activities, where the same list becomes params, so the vocabulary will match across the codebase.

This is purely a rename of two locals, so nothing about behaviour moves. The null check still guards the tab updates. When "data" is JSON null, Gson returns null and the update is skipped. Tabs 0, 1 and 2 still receive the circle, reply and like counts in that order, followed by notifyDataSetChanged. Any existing problems, such as what happens when "data" is missing entirely, stay as they are. I'm not folding behavioural fixes into a naming change.

Both names are method-local, so nothing outside the method refers to them, and the only edits are inside loadMessageCounts. No test needs new assertions. If the count loading has coverage, it should show the same URL being resolved from an app_user_id pair. The three tab numbers should still be set from a sample response, and nothing should change when "data" is null. A clean compile is the main check.